Several parameter and local names in the image loader are misleading. `doInBackground` takes a varargs array named `_id`, and the query helper takes `_idProfile`. Both read like database column names, not profile identifiers. Names like these make the profile-image lookup harder to follow. The code should read clearly without changing behaviour.

Right now `DatabaseImageLoaderAsync.doInBackground` receives `Integer... _id` and passes only `_id[0]` to `queryImageProfileFromDB(int _idProfile)`. That helper queries the `profile` table for `_id` and `event_image`, using the value as the selection argument. The leading underscore in both names copies the SQL column `_id`, and the plural array gets a singular name. Both hurt readability. I'll rename the array to `profileIds` and the scalar to `profileId`, so the names show which is a collection and which is a single key.

This is a pure rename. The column names in the query strings stay exactly as they are, and only the Java identifiers change. The comment that execute must get at least one id still holds. The same cleanup runs through other files, such as `profiles` becoming `profile` and `tmpStringMessage` becoming `textToRead`. No new behaviour needs testing. A compile plus the existing image-loading path, including the placeholder fallback when no row is found, should still work.